The SDK source is full of placeholder names: path2, file1, tmpjson, chushitmp, str, one, latlong/lat that are swapped in meaning, and misspellings such as sdkInt, REPROT_URL and fileptah. They make the download-and-unzip cache code and several other classes hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the cache method, path2 is the folder a downloaded archive unpacks into. Everything rests on it. It is checked by isInsideFolder before any download starts. Its existence decides whether the download runs at all. It seeds the unzipped result string, it is removed with delFolder when unzipping fails partway, and it is what the listener gets on a cache hit. Because it plays so many roles, a generic name hides the logic. I'm calling it cacheFolder. file1 is the downloaded archive, which is deleted after a successful upZipFile, so it becomes zipFile. The control flow, the "error" sentinel and the synchronous callback on a hit all stay exactly as they are. I'm only touching local identifiers.

The same cleanup goes across other classes: tmpjson to result, chushitmp to startParams, str to payResult, one to name, and the AdLocation point/latitude/longitude names. The AdLocation names have to keep the existing "y,x" output order while making it clear which value is which. The renames that cross file boundaries are the risk. sdkInt to sdkInit and REPROT_URL to REPORT_URL are public members, so every caller in the project still needs a look and an update, or it won't compile. External integrators who call sdkInt would also break, so that rename is probably worth noting for them. No behaviour test is needed. The build plus the existing cache-hit, cache-miss and unzip-failure paths should act exactly as before.